Right now, login reports success as soon as the main auth service accepts the credentials, even if the membership (KRS) sign-in is refused. The member then reaches the app with no KRS contract or club saved, so the administrative-profile and gym-slot screens have nothing to read. We need login to count as successful only when both services let the member in. If KRS refuses, the user should see an error instead of landing in a half-signed-in state. Cancelling a login should also stop a KRS sign-in that is still in flight, not just the main one.

Today, when the main login returns its success case, the interactor saves the tokens, calls signInToKrs(), and then calls postLoginSuccess() no matter what happened with KRS. signInToKrs() is void. It runs the KRS login synchronously, saves the KRS tokens and the KrsLogin into krsRepository when the response is successful and has a body, and otherwise only logs a debug line. A refused KRS sign-in is therefore invisible to both the caller and the user. Also, cancel() only cancels the main `call`, because the KRS Call is a local value that nothing keeps.

My plan is to have signInToKrs() return a boolean and to call postLoginSuccess() only when it returns true. That keeps the control flow where it already is. I could have signInToKrs() post success or failure itself, but then the main switch would no longer own the outcome. The boolean stays close to how the code reads now. I'll store the KRS Call in a field, krsCall, so cancel() can cancel it too, guarded by a null check just like `call`.

Inside signInToKrs() I'll switch on the response code so it mirrors the main login handling. On 200 it saves the access token, refresh token, expiry and the KrsLogin, then returns true. On 400, 401 and 404 it logs an error and calls notifyError with the response message, then falls through to return false. Other codes return false without notifying, which probably leaves the presenter waiting with no message, so I should check how the main login's default case behaves and match it. One edge case: the 200 branch reads body() without a null check, which the old code had. A 200 with an empty body would throw. IOException from execute() still propagates as it does now.

A test should pin down several things. A refused KRS sign-in with a successful main login never triggers postLoginSuccess and does trigger an error notification. A full success saves the KRS login and posts success. cancel() cancels an in-flight KRS call.